When the stablemaster goes to ready a horse and his inventory is already full, the saddle (or other gear) he takes from the stable cannot fit in his bag. It is currently lost: it leaves the stable and never reaches him. Gear the worker has no room for should stay in the stable, and he should give up readying that animal for now rather than carry on as if he had the gear. This matters because saddles are limited and players should not see them vanish because a worker's bag was full.

In EntityAIWorkStablemasterMixin's readying step, the gear is pulled from the matching stable slot with extractItem and passed straight to ItemHandlerHelper.insertItemStacked on the worker's citizen inventory. Whatever insertItemStacked returns is ignored. That return value is the remainder that did not fit, so with a full bag the saddle is extracted and then dropped. After that, cc$steps is reset and the state moves to READY_RIDING_HORSE as though the worker held the gear.

The fix is to keep the remainder. If it is non-empty, I put it back into the stable with insertItemStacked, clear cc$horse, and return AIWorkerState.DECIDE so the AI chooses again instead of walking to a horse with nothing to put on it. I considered checking for room in the bag before extracting. Handling the remainder after the fact covers partial fits and any inventory quirks, and it uses the helper the code already calls. Stacked insertion back into the stable may not land in the original slot. Since the stable just gave up that item, it should have room for it, but I am not checking every handler's rules. Only extraction of 1 item happens, so the remainder is at most that single item.

In the test, I build a stable with a saddle in slot 0 and a stablemaster whose bag is filled with cobblestone stacks in every slot. I set a tamed horse into cc$horse by reflection, invoke cc$readyAnimal, and assert that slot 0 still holds a saddle. I also update the class comment to mention gear kept in the stable when the bag is full.